The logic that decides what a prepping row shows (amount to prepare, containers filled, whether it was counted, whether the user changed the suggestion, whether the shown amount still matches the suggestion) is reached from the prepping list through the measure calculator. The logic that turns counts-dialog entries into stored thawing items to save is also kept away from the other scheduling rules. Both should live with the rest of the prepping scheduling rules, so the list and the counts dialog share one definition and the rules can be tested without the UI.

Today `PreppingAdapter` works out each row's value by calling `MeasureCalculator.buildItemValue`. It passes the activity type, the prepping item, the session's thawing item for that key, the predicted result, the schedule's manual containers and whether partial packs are allowed. The scheduler object already holds the nearby rules: it scales counts by `item.factor`, and it creates and updates thawing items and labels. The row value is a scheduling decision, so I want it in the scheduler. The same goes for building the thawing items that the counts dialog saves, which I think currently sits next to that dialog.

I'll add `buildItemValue` to the scheduler with a small `ItemValue` result class, and I'll keep the parameter names the adapter already uses, so the only change at the call site is the qualifier and the import. The rules stay as they are. The suggestion is the manual containers if present, otherwise the predicted result, otherwise zero. A `userContainersValue` of -1 means "no user value". The amount is rounded to whole containers through `calculateConvertedValue` unless partial packs are allowed, and it falls back to the raw amount when that returns null. It is converted to the target measure only for thawing activities whose item does not disable bottles or containers and whose source and target counts are not both zero and equal. Containers are the quantity divided by the factor, and the quantity is used unchanged when the factor is null or zero, which avoids dividing by zero.

Two flags work on different values, and I need to keep them apart. `isModified` compares the raw user value with the raw suggestion. `matchesOriginalSuggestion` compares the shown amounts after rounding and conversion. A user value that rounds to the same whole container as the suggestion is therefore "modified" but still "matches". I keep both as they are because the adapter probably relies on each one separately.

For the counts dialog I'll add `createThawingItems`. A read-only dialog returns an empty list. Each counted key without a stored thawing item is skipped. For every other key:
- A null count stores 0 with no counted date; otherwise the count is rounded up unless the item allows partial packs, and it is stamped with the `now` passed in.
- The printed value is copied as an int when present.
- `cambroSize` takes the source measure name for thawing and the target measure name otherwise.
- The item is marked for the next sync through `Utilities.mapSyncStatus(context, 0)`.

Passing `now` in keeps the function deterministic. One thing I'll keep an eye on: this function recognises thawing by equality with `R.string.type_thawing`, while `buildItemValue` uses `contains(THAWING)`. I'm not changing either check here.

Other work this needs:
- New imports in the scheduler: `PreppingItemDataForCounts` and `com.bridabex.subops.R`. I also need to confirm that `ceil` resolves in the scheduler, since the adapter gets its `ceil` from `app.ui.util`.
- The adapter's import changes from `MeasureCalculator` to `PreppingScheduler`.
- I'll look for other callers of `MeasureCalculator.buildItemValue` before deciding whether the old version goes.
- The counts dialog should call the new builder instead of its own loop.

Tests for `buildItemValue` should cover:
- the -1 sentinel;
- the fallback from manual containers to the predicted result to zero;
- whole-container rounding with and without partial packs;
- thawing conversion, including the disabled-containers case and the case where source equals target;
- a zero or null factor;
- the difference between `isModified` and `matchesOriginalSuggestion`.

Tests for `createThawingItems` should check:
- read-only mode returns nothing;
- unknown keys are dropped;
- a null count gives 0 and no date;
- rounding up is skipped for partial items;
- the printed values are carried over;
- the measure name is chosen correctly for thawing and non-thawing activity types.